The string helper in com.prilania.cysdk.util goes by the unclear name StringUtils2, and VdsJsHelper refers to it by that name in several places. The helper is being settled under the plain name StringUtils across the SDK. This file has to follow so it keeps compiling and stays consistent with the other classes. Callers in the web-view JS injection path must see no change in behaviour. Empty-URL checks, progress-based page-change detection and the JS fallback when no script is passed should all work exactly as they do now.

VdsJsHelper uses the util helper only through isEmpty. It decides whether to build a "javascript:" string from getJsContent when js is empty. It computes the bool/isAct flag from Constants.lastUrl, both in the progress handler and in onPageChange. It guards the page-change condition on str not being empty. And onPageChange resets h5HasChange and returns early when str is empty. All of these go through the class imported as com.prilania.cysdk.util.StringUtils2. Other classes such as EventCollector and WidgetParseThread are moving to StringUtils in the same package, so this file should too. The alternative is to keep both names alive, which would leave two names for the same helper.

The edit is mechanical: I change the import and each qualified call to StringUtils. The logic is not restructured. That includes the compound condition at paramInt == 100 with its curUrl and h5HasChange checks, and the lastUrl-based choice between the activity name and a URL. Note that this file still imports DeviceUtils, Log2 and SdkFileUtils from the utils package rather than util, and those imports stay as they are. That mix is unclear, but it is not part of this task.

The risk is in the meaning of isEmpty. It has to treat null and "" the same way under the new name as under the old one. Whether it also treats whitespace-only strings as empty still needs a look, because EventCollector's getUid returns a single space on purpose. The remaining StringUtils2 references across the project also need a search. A test should pin down that an empty or null js still triggers the getJsContent fallback. It should also check that an empty str in onPageChange clears h5HasChange.